The class in `a.h.b.b` that holds the creation properties of the node or edge being read (its realizer, plus group and folder flags) is named just `y`. Casts and lookups such as `(y) ctx.lookup(y.class)` tell readers nothing. Give it a name that says what it holds, so the GraphML reading code is easier to follow.

Right now `NodeAttributeHandler.readValue` looks up the `y` instance in the read context. When a child deserializes to a `GraphContext`, it stores that value under `GroupRealizerInputHandler.REALIZER`. `EdgeAttributeHandler` does the same for an `EdgeGraphics`. `GraphReader.readElement` creates and registers a fresh `y` per element. The node readers and `FolderAwareNodeCreator` take it as a parameter. The class's own doc comment already describes it as "the creation properties", so `CreationProperties` is the natural name. A plain rename keeps behaviour unchanged and avoids the churn of adding a wrapper or alias.

Because the context lookup is keyed by the class object, every `register` and `lookup` call has to switch to the new class in the same change. Otherwise lookups would return null, and callers like `FolderAwareNodeCreator` would silently fall back to the delegate. The protected `after*Created` and `applyEdgeRealizer` signatures change too, so any subclasses overriding them probably need updating. A reading test should confirm that group and folder nodes still receive their realizers.